Three Robolectric job tests, the ObtezoService message jobs, the push message jobs and the message activity jobs, each carry their own copy of the setup that restarts the app with a stored account. Each copy hashes the password, creates a server user, writes the preferences, resets the application's cached preferences by reflection and calls onCreate. Each test class also has its own teardown that cancels the service's poll timer and destroys the service. The copies are drifting apart and every new job test would need another one. The wanted outcome is one shared way to do this that all these tests use.

Today each of these test classes builds its own "app restarted with a stored account" state. It computes the MD5 hex of "secret" with BigInteger and MessageDigest. It makes a phone number from "137" plus eight digits of nanoTime. It registers the user with the LocalServer, either under that hash or under "refused" in the service test's null-password case. It then writes INSTALL_ID, USER, USER_ID, TELEPHONE_NUMBER, PASSWORD and SOURCE into FIRST_PREFERENCES_2_0_0. After that it sets the static "preferences" field of LeshangxueApplication to null by reflection and calls app().onCreate(). The @After in each class also reaches into ObtezoService's private pollTimer, cancels the Timer and destroys the controller. That adds up to a fair amount of reflection copied three times.

The clean fix is to move both halves into Jobs, which already owns server() and waitUntil. Jobs gets a method that restarts the app with a stored account and takes a boolean saying whether the server should accept the password, and returns the user JSON. It also gets a stopService(controller) that handles the null check, the timer cancellation and the destroy. A boolean fits better than passing the password through. The only variation in use is accepted versus refused, and the service test's String parameter already worked that way: null meant "refused" on the server side, while the stored PASSWORD was always the hash. Passing `password != null` keeps that behaviour exactly.

Since Jobs.server() already hands back the running LocalServer, the helper can get the server itself. The service test then no longer needs to hold the LocalServer local. It keeps calling Jobs.server() for its side effect of starting the server. The push and message-activity tests still keep their `server` variable because they push messages and add other users through it.

The service test also starts the requested service through Robolectric.buildService with shadowOf(app()).getNextStartedService(), then create() and startCommand(0, 1). I'll move that into Jobs as well so the next test class gets it for free. The other test classes probably do the same after their MainActivity setup. I still need to check whether their remaining bodies can switch to the same helper.

Edge cases. stopService must still tolerate a null controller, because a test can fail before the service starts. The refused-login path must leave the stored PASSWORD as the hash while the server holds a different value, so the app tries once and lands in ACCOUNT_LOGIN_FAILED_S. The push test asserts ACCOUNT_PREPARE_LOGIN_S right after the restart, so the helper must not wait for anything or start the service itself. Setting LeshangxueApplication.flagEnabled = false stays in the service test, because only that test needs the question screen out of the way. Jobs is also getting a way to let the study module's pending login requests be answered on the current main looper. That module's request queue outlives a single test, which is why moving these helpers into one place matters for keeping tests independent.

Once this lands, the imports that only served the copied code go away: InstallIdManager, Field, BigInteger, MessageDigest and Timer, plus LocalServer in the service test. The message-activity test keeps Field for its other reflection. No new test is needed for the helpers themselves. The existing jobs should pin them down: a correct password reaches ACCOUNT_LOGIN_SUCCESS_S with the server's user_name shown by UserInfo, a refused one reaches ACCOUNT_LOGIN_FAILED_S, and push registration still appears for the user id.